The likes bottom sheet and its view model disagree on how state is accessed. The fragment uses setter and getter calls and a plain property read that no longer match what the view model and its adapter expose. The fragment should work against the view model's current API while keeping the same behaviour: the screen value defaulting to 1, cursor-based paging, and loading the first page only after react counts arrive.

Today the fragment sets the screen with `viewModel.setScreen(...)`, reads the paging cursor as the property `viewModel.lastUserId`, and observes `viewModel.getReactTypeCountResponse()`. The view model's surface is moving to Kotlin style. `screen` becomes a mutable property and the react count LiveData becomes the property `reactTypeCountResponse`. The last user id becomes a function, `getLastUserId()`, probably because it is worked out from the loaded list when asked rather than stored. The adapter follows the same pattern, so `UserLikeListViewModel` will assign `adapter.screen` before `updateUserLikeList(pages)` instead of calling `adapter.setScreen(screen)`. That keeps new items bound with the current screen.

I'm only changing call sites, not logic. The `arguments?.getInt("EXTRA_SCREEN", 1) ?: 1` fallback stays, and the screen is still assigned before the binding is set up. The `isLoadMore` guard still gates the next page, and the react count observer still triggers the first page for post, comment and chat. Other callers of these view model members probably need the same update, and that still needs checking. A test should confirm three things: a missing screen argument yields 1, a load-more request passes the last user id as `fromId`, and the list fills only after the react counts are delivered.